The local variable in AppImageViewFactory's init factory is misspelled "imageViewFatory". Along with other unclear names across the viewer code, it makes the code harder to read and search. The wanted outcome is correct, descriptive names with no change in behaviour.

Inside the companion init, a local called imageViewFatory holds a fresh AppImageViewFactory. init sets color, isScaleByWidth, maxHeight, context and colorOverlay1 on it, then returns it. The typo is only cosmetic, but it surfaces whenever someone searches for "imageViewFactory". Renaming the local to imageViewFactory fixes it. The variable is private to the function, so callers such as ImageStoryAdapter are unaffected. I could reshape the code into an apply block, but a plain rename keeps the intent clear and keeps the behaviour the same.

This belongs with a wider naming cleanup. In ImageStoryAdapter, color_2 becomes overlayColorRes, color1 and color2 become overlayColor and noOverlayColor, and the index a becomes adIndex. drawbleID becomes drawableId, the OkHttpClient parameter x becomes okHttpClient (AppGlideLoader.init passes it by name, so that call needs updating), and the lambda and brightness parameters in the dialogs get clearer names too. Nothing observable should change. A build plus the existing tests should be enough, with no new test needed.